In removeMDSGenerated, the two marker strings for the SMM-generated code block have opaque names, rg1 and rg2. Nothing shows which one is the start marker and which is the end marker. That makes the stripping loop easy to misread or break when it is edited. The variables should be renamed so the code states its intent plainly. Behaviour must stay exactly the same.

removeMDSGenerated holds two literal comment markers. rg1 is the "End of SMM Generated Code" tag and rg2 is the "Start" tag. The numbering runs backwards to their roles: rg1 is used in the early-return guard and as the end bound, and rg2 is where each search begins. The method returns the code unchanged when it is null, empty, or has no end tag. Otherwise it repeatedly finds a start tag, finds the next end tag after it, and cuts from the start tag through the end of the end tag using the end tag's length. It does not touch text between one end tag and the next start tag. Reading that loop means keeping in mind that rg1 is the end tag, which invites a mistake such as adding the wrong length.

I'm renaming them to startTag and endTag and changing nothing else. The guard, the startNdx + 1 offset and the substring arithmetic stay identical. A cleaner name for the search-and-splice logic itself could come later, but this change is a rename only. Another class in the same codebase is getting a similar cleanup, buf1 becoming bufRefStmts. Both are local variables, so nothing outside the method needs updating. Existing tests for this method, or a quick test covering null, no end tag, one block and several blocks, should give the same results before and after.